The location-settings return handler in UserModule takes a result code it never reads, and the file imports android.app.Activity without using it. This dead parameter and import add noise and compiler warnings. They should go, while the behaviour after returning from location settings stays exactly as it is.

Right now onLocationSettingsResult accepts resultCode but ignores it. It refreshes locationPermissionGranted from locationProvider.hasProvider() and then calls continueGetMerchantUserInfo(). That makes sense, because the user comes back from the Settings screen and the result code carries no useful information there. Checking the provider directly is the real source of truth. The Activity import looks like it was kept for something like Activity.RESULT_OK, and nothing references it now. Rather than start branching on resultCode, I'll drop the parameter so the signature matches what the code actually uses.

The only caller visible here is onActivityResult, which handles LOCATION_SETTINGS_REQUEST_CODE, and I'll update that call. The function is public, though, so other call sites in the project still need a check before the signature changes. A test should confirm that when onActivityResult receives the settings request code, the provider is re-queried and the flow continues, whatever resultCode is passed.